The mode screen tests leave two user-facing rules unchecked. In basic mode, the warning shown before firing a ball above speed 60 has a "don't remind me" option, but no test confirms that ticking it stops the question for later balls. In the custom mode editor, a routine may hold at most 10 steps, yet nothing checks that an 11th is refused with the proper message. Both rules should be covered so a regression shows up at once. The editor test's description also no longer matches what it checks, and should be corrected.

Today `basicModeTestBallAndTrain` sets the speed row to 61 first. It presses the test ball button, cancels the `SafeDialog` and confirms no ball went out, then confirms once. Only after that does it drop to 60 to show that no question is asked there. The train run afterwards therefore writes a temporary script carrying speed 60, and `dftmp` is expected to contain `#0,60,#`. At no point does the test tick the dialog's `tv_check`, so the "don't remind" path has no coverage at all.

I want the test to tell a fuller story. I start at 60: the ball fires and no `SafeDialog` appears. Then I move to 61. Cancel still fires nothing, so the count stays at one. Next I confirm with `tv_check` ticked, and that fires the second ball. A third press must fire without raising a new dialog, which I check by comparing `dialog()` before and after, the same identity trick the test already uses. The simplest way to cover the reminder flag is to reorder the existing steps rather than write a separate test. Keeping it in this method means the same activity and robot state carry through, and the flag's effect gets observed straight after it is set.

The reordering has a knock-on effect. The speed is now 61 when training starts, so the expected `dftmp` content changes from 60 to 61 in that slot. Because the reminder was dismissed for good, train probably runs the step without asking. The part of the method between the two edited regions still needs a look to make sure it does not expect a dialog before `ball(normal)`. I am also updating the method's doc comment, because it currently says test and train both ask above 60, and that stops being true once the reminder is turned off.

One edge case needs care: the counts are cumulative. Every wait has to move up by one (1, then 2, then 3), and after cancel the assertion must be 1, not 0. If the dialog state leaked from the speed-60 press, `assertFalse(dialog() instanceof SafeDialog)` would catch it.

For the editor, `editorChecksStopMistakes` ends with one saved routine, and the editor is still open. I add steps with `iv_add` and pick the first entry of the dialog's recycler. The loop runs for i from 1 while i < 10, which is nine additions. That gives ten steps only if exactly one step is already present at that point; I should confirm this from the earlier part of the test before relying on it. The next `iv_add` must show a dialog whose texts include `R.string.custom_mode_10_steps`. After I submit that dialog, the step recycler inside `view_index` must still report 10 items. Checking the count, and not only the message, is what proves the step was actually refused.

The editor's doc comment currently mentions renaming, but the body exercises only replace. I am rewriting it to list what the test really covers: min above max, an empty name, a taken name with replace, and the 11th step. No production code changes here. If the limit message or the reminder checkbox behaves differently from these expectations, the tests will fail and point at the app, which is exactly what I want them to pin down.